The Testing activity annotates its class and nullable members with unclear placeholder names (tcg, ymb) imported from an unnamed package. Readers can't tell what they mean and the build depends on fake types. They should become the real Compose stability and nullability annotations used elsewhere.

Right now Testing carries @tcg(parameters = 0) on the class and @ymb on the binding field and on the Bundle parameter of onCreate. Both come from the unnamed package. Going by shape, tcg with a parameters argument next to a $stable field is the Compose StabilityInferred marker. ymb sits on a field assigned later and on an onCreate Bundle, so it is a nullability marker. I'm replacing them with androidx.compose.runtime.internal.StabilityInferred and a real Nullable. Nothing else in the class changes.

The sibling dialog classes are getting the same cleanup. They switch from NonNull2 and Nullable2 to the androidx.annotation types. Here I'm using org.jetbrains.annotations.Nullable, which is equally valid for tooling, but I should check that this artifact is on the app's compile classpath. Since annotations don't change behaviour, the test that matters is simply that the module compiles and the activity still inflates its binding in onCreate. Other files still importing from unnamed, such as WindowBackgrounds, probably need the same pass later.